The base sensor-list screen still overrides unclear, single-letter hooks (M, L) for resume and pause. It sets a lifecycle flag directly instead of calling the parent fragment, and it depends on an older base fragment and adapter field. The Bluetooth and CPU-frequency list screens have moved to the shared list-fragment base and the standard resume/pause callbacks. Sensor screens should match them: register and unregister sensors on normal resume and pause, run the parent lifecycle work, and observe state against the view's lifecycle. Otherwise they drift from the shared base and are hard to maintain.

Right now SensorListFragment extends BaseFragment and overrides M() and L(). From what they do, these are the resume and pause hooks. M() sets b0 = true, checks that viewModel is set, cancels any existing sensorJob, and starts a new SensorReadingsLoader through Delay.launch on the view model's scope with Dispatchers.background. L() unregisters the view model as a sensor listener, cancels the trigger sensor, and then sets b0 = true. The observer in onViewCreated goes through uiState.e(this.u(), ...), and the adapter listener goes into adapter.binding.listener. The class comment still talks about assigning viewModel "in D".

The main fault is that b0 = true only flips whatever flag the framework's super implementation would set. Any work the parent class does on resume or pause is skipped. Once the base becomes the shared ItemListFragment that the Bluetooth and CPU fragments already extend, that skipped work would matter. So I call super.onResume() at the top of onResume() and super.onPause() at the end of onPause(). This keeps the order that already exists: the parent runs first on resume, and sensors are torn down before the parent finishes pausing. That is also the order CpuFrequencyFragment uses.

I could keep the old hook names and only swap the flag for a super call. But the sibling fragments now override onResume/onPause/onViewCreated, and the adapter's field there is viewHolderFactory.actionListener. Staying on the old names would leave this class tied to a base and an adapter field the others no longer use. For the coroutine launch I follow the sibling pattern: BuildersKt.launch on ViewModelKt.getViewModelScope with Dispatchers.getDefault() and an explicit CoroutineStart.DEFAULT, keeping the returned Job in sensorJob. The old trailing 2 with a null start argument probably meant "default start", so behaviour should not change. I still need to confirm that Dispatchers.background really is the default pool.

Edge cases stay as they are. A null viewModel still throws through Intrinsics.throwUninitialized in onViewCreated, onResume and onPause. The old sensorJob is still cancelled before a new one is launched, so resuming twice never leaves two loaders running. The adapter's listener is still set before setAdapter. I am leaving the reflection.Intrinsics import alone. The class comment gets updated to say onCreate, onResume and onPause.

Other code has to agree too. Every sensor subclass must assign viewModel in onCreate rather than D. ModelAdapter must expose viewHolderFactory.actionListener. The remaining imports (EmptyList, Dispatchers, Job) must resolve to the kotlin/kotlinx types. A test should check three things. After resume, exactly one sensorJob is active, and a second resume cancels the first. After pause, the view model is no longer registered with the SensorManager and the job is cancelled. A subclass that never sets viewModel fails on resume and pause with the uninitialised-property error.